Saving an image from the content bottom sheet fails in a confusing way. If the download or save throws, the "保存失败" toast never appears and the error escapes. The save can also be cut off when the dialog closes. The user should always see a success or failure toast.

Right now, once permissions are granted, the code wraps `dialog.lifecycleScope.launch { ... }` in a try/catch. That catch only guards the call to `launch`, which returns at once. Any exception thrown inside the coroutine, from the Glide `get()` on `Dispatchers.IO` or from writing the file, is raised later inside the coroutine. The outer catch never sees it, so "保存失败" is never shown and the failure goes to the scope's default handling. On top of that, the coroutine is tied to the dialog's lifecycle. If the sheet is dismissed while the download is still running, the scope is probably cancelled and the save stops without any toast.

I'll launch on `activity.lifecycleScope` and move the try/catch inside the coroutine body, so it wraps the `withContext(Dispatchers.IO)` work and the toasts. The activity outlives the dialog, so the save can finish after the sheet closes, and `activity.showToast` is already what gets called.

One edge case: catching `Throwable` inside the coroutine also catches `CancellationException` if the activity is destroyed. In that case a failure toast could be attempted, which I should keep in mind.

A test should force the download to throw and check that the failure toast appears. It should also dismiss the dialog mid-download and check that the success toast still shows.